In the command-line history, reversing direction is off by one. After pressing up twice to reach an older command, pressing down shows an even older command instead of returning to the newer one. Browsing should step one entry per key press in either direction and stop at the ends. After a new command is entered, the first up should show that newest command.

Right now `add` resets `iterator` to 0. `next` returns `history.get(iterator++)` and `previous` returns `history.get(iterator--)`. Both post-increment or post-decrement, so each call returns the entry the cursor sat on before it moved. Going in one direction works. On a reversal, though, the first call returns the entry the last call already moved past. With [c, b, a], next gives c and then b, but the following previous gives a, not c. The cursor is effectively one step ahead of what is displayed.

I want the index to always point at the entry just returned: move first, then read. `next` clamps `iterator + 1` to `size() - 1`, `previous` clamps `iterator - 1` to 0, and `add` sets -1 so the first `next` lands on index 0. A `previous` with nothing browsed yet also clamps to 0. An empty history still throws from `get`, the same as now, so callers must keep checking `size()`. I still need to look at what the constructor sets `iterator` to, because a starting value of 0 would skip the newest entry. The method comment should describe the new sequence. A test should press up, up, down, down, up, up, up over a, b, c, presumably bound to `next`/`previous`, and expect "cbccbaa". After adding "d", one up should show "d".